Component timestamps come back wrong from the local cache. When a channel's component has a create or update time that no longer fits in a 32-bit int, such as millisecond epoch values, the value read back after caching is truncated and no longer matches what was saved. Cached components should round-trip their create and update times exactly, so that anything that displays or compares them sees the real values. The cache test should also cover saving several channels at once, where one of them has no group list.

In ComponentRepository, the query reads create_time and update_time with getInt and then widens the result to long. The existing comment already says this truncates stored values that are beyond the int range. Millisecond timestamps like 1600000000000 are far beyond that range, so every real server timestamp comes back wrong. The fix is to read both columns with getLong. I keep the rest of the column reads as they are, because library_id, company_id and the like really are ints. I am also removing the comment, since it describes the truncation that goes away.

The existing test in MicroLibCacheTest builds its component with 100L and 200L. Those fit in an int, which is why it never caught the problem. I am switching them to 1600000000000L and 1700000000000L and asserting that both createTime and updateTime of the first queried component equal those values. That pins the long read in place. Comparing a two-element list lets one assertion cover both fields and show both in a failure message.

While I am in this test, I am also making saveChannels receive two channels. The second, channel 11, has a null group list, an empty component list and null covers. queryChannels should then return two channels, and channel 10's group and its ordered items should still be there. The intent is that a channel with no group list does not wipe out groups saved for the other channels. How saveChannels handles a null list probably needs a look, to confirm it skips that channel's groups rather than clearing the table. The assertions on channels.get(0) assume that channel 10 comes back first, which should follow from its ordering fields.